The saturation/value square in ColorPickerView is drawn with a top coordinate written as "0 + 10". This adds nothing and reads like a half-edited offset. It should be written plainly, so the code matches the 10-pixel top inset used everywhere else. Nothing should change on screen.

In onDraw the saturation/value square is painted in two passes over the same rectangle. First comes a horizontal white-to-hue gradient. Then comes a vertical gradient from transparent to opaque black, running from y 10 to 10 + size. Both drawRect calls give the top edge as "0 + 10". Everything nearby writes that inset as a bare 10: both LinearGradient constructors and the hue column shader. The stray "0 +" makes a reader wonder whether some other offset was meant, or whether the square is supposed to sit differently from the gradients. It isn't. The value is 10 either way.

I am replacing both top arguments with a plain 10 and leaving the left edge, sv, 10 + size, the paint and the draw order alone. The existing comment depends on that order: hue first, then the darkening. Pulling 10 into a named inset constant would be tidier, but it would touch many lines beyond the square, so I am keeping this edit narrow. Pixel output is identical. An existing rendering or screenshot check of the picker should still pass unchanged, and no new test is needed.